The ordering test for the minimum-total rule checks that no checkout request went out by listening to the shared Volley queue and looking for the tag "27". That ties the test to how the app tags its network requests, and it does not really show what the user sees. It should instead verify the outcome a user would notice. After the "minimum total" dialog appears and the app is restarted, the next delivery should still hold the item, meaning the order was never checked out.

Right now the test taps "Whole Milk" into the order and opens My Deliveries. It waits for one row in next_delivery_rv and then calls queuedTags(). That helper registers a request event listener on AppController's RequestQueue and collects the tag of every request that reaches REQUEST_QUEUED. After tapping confirm, the test checks the OkDialog message against min_total_order_validation. It then asserts that "27" never appeared among the tags. So the test depends on an undocumented mapping from a magic tag to the checkout call, and it passes trivially if that tag ever changes. The listener is also never removed, so it stays attached to the shared queue.

I'd rather assert on observable state. After the dialog, I call restart() and open My Deliveries again on tab 0. Then I wait until next_delivery_rv has exactly one child. If checkout had gone through, the cart would be empty after a restart, so a single surviving row is the real evidence. This probably relies on restart() bringing the activity back with whatever cart state the fake backend holds. I should confirm that it doesn't clear the cart on its own, or the check would mean nothing.

With this, queuedTags() has no callers left, so I delete it. I also drop the RequestQueue and ArrayList imports it needed. assertFalse may now be unused, and I should check that before touching its import. The test should pin two things: the validation message is shown, and the cart persists across a restart. idleUntil times out and fails if the row never shows up, which gives the negative case a clear failure.